The network SDK's request entry point is now called NetworkManager, but the zip-based hybrid item still sends its download through the old NetManager name, so the file no longer builds. The file also needs to take its file helpers from Apache Commons IO. The hybrid zip download must keep working exactly as before.

Right now ZipHybridItem imports NetManager from com.galvonex.networksdk.network and calls NetManager.getInstance().sendRequest(request) to start the zip download. After building the request, it logs "start download" under the "hybrid" category. The same rename is going through NetworkHybridItem, DrawerViewController, MeetingApi and GroupSelectListActivity, which all move to NetworkManager.getInstance(). So I am doing the matching mechanical swap here: the import and the one call site. I am not keeping a local alias, because the other callers show that getInstance().sendRequest has the same shape under the new name, and the call itself stays identical.

The file also imports FileUtils from the lightapp runtime's own sa.utils package. I am pointing that at org.apache.commons.io.FileUtils instead. This is the riskier part. Every FileUtils call further down in the file still needs a look, to confirm that Commons IO has the same method names, parameter types and exception behaviour. Any project-specific helper would have to be rewritten against the Commons IO API. Commons IO must also already be on this module's classpath. A test should cover a full zip download through ZipHybridItem: the request is sent, a failure still reaches notifyFailure("下载失败"), and any copy or unzip steps that use FileUtils still put the files in place.